The read-aloud button on the subdivisions page misbehaves when text-to-speech is unavailable or not ready. On a device with no speech engine to check voice data, opening the page can crash. If the engine is still starting or fails to start, tapping the button can hit an engine that cannot speak. After leaving the page while it is reading, the button comes back showing the stop icon even though nothing is playing. The speech engine is also never released when the page closes. The page should degrade gracefully, always show the right icon, and free the engine when it goes away.

Right now onCreate starts the ACTION_CHECK_TTS_DATA activity unguarded, so a device with nothing to handle that intent throws ActivityNotFoundException and the page dies. In onActivityResult a passing check sets res to 1 before tts is even constructed, and onInit is empty, so res says "ready" while the engine is still binding or even if it fails to start. The read case in onClick then queues text on that engine regardless. onStop stops speech when res is 1 but leaves glob at 1 and the stop icon on the button, so the next tap after returning only resets the icon instead of reading. Nothing ever calls shutdown, so the engine's service connection lingers after the activity is gone.

I want res to mean ready to speak, not what its comment says: that tts has been created. So I move the assignment into onInit and set it only when status equals TextToSpeech.SUCCESS, and update the field's comment to match. That single source of truth lets the read case bail out early with a check on res, which covers both the still-initialising window and a failed init without adding another flag. For the missing check activity, I catch the exception and hide the read button and make it unclickable, since speech will never be offered; hiding is clearer than leaving a dead control.

onStop also needs to put the toggle back to its idle state: clear glob and restore the spk background alongside the stop call, so the UI agrees with the engine. I add onDestroy that shuts down tts when it is non-null, rather than gating on res. An engine whose init failed, or one still mid-init, was still created and bound, and it should be released too.

Edge cases to keep in mind are a tap before onInit arrives, an init that fails, and leaving mid-playback. A test should check several things. Opening the page with no handler for the check intent must not crash and must leave the button invisible. Taps before a successful onInit must do nothing. Leaving and returning while reading must show the speak icon, and the next tap must start reading. Destroying the activity must call shutdown on a created engine.